The bottom sheet show listener calls the fragment and behavior APIs through short, meaningless method names such as g0, q0, X0, W0, S0, K0 and c0. Nobody can tell at a glance what the sheet is configured to do on show. It should read in terms of the real Material and Fragment API so it can be maintained and checked against the documentation.

Today onShow takes the fragment from fragmentRef and gets its view through g0, then walks to the parent sheet. It gets the behavior through BottomSheetBehavior.q0 and calls X0(3), W0(true), S0(0), K0(dismissOnHide) and c0(bottomSheetCallback). After that it sets the behavior again on the coordinator layout params. The comments already say that 3 means STATE_EXPANDED and that the callback is being attached. Going by that, I map the calls to getView, from, setState, setSkipCollapsed, setPeekHeight, setHideable and addBottomSheetCallback. The same renaming is going on in the related extension and util code (X0 to setState, c0 to addBottomSheetCallback, v0 to getState), so these mappings stay consistent.

Behavior must not change. I keep the order of calls, the literal arguments, the null checks on fragment, view and parent, and the explicit setBehavior on the layout params. I leave the literal 3 with its comment rather than bringing in a constant. A test should check that a shown dialog ends with state 3, skipCollapsed true, peek height 0, hideable matching dismissOnHide, and that the callback is registered once.